The document-list row binder still reads `DocumentDetailItem` and its document category through Java-style getter calls such as `getTitle()`, `getDescription()`, `getUpdatedAt()`, `getMimeType()`, `getIcon()` and `getTint()`. Now that these types are Kotlin-style, it should use plain property access. Rendering must stay exactly the same: title, description visibility, date, icon and tint. This brings the file in line with the rest of the codebase.

`populateForDisplay` fills a `DocumentDetailItemBinding` from a `DocumentDetailItem`. It sets the title and its enabled state and hides the description row when the description is null or empty; otherwise it shows the row, sets its text, and enables it according to `isOpenable`. It formats the updated-at timestamp with `DateConstants.getDateTimeFormat`. It also picks an icon and tint from `DocumentCategoryMap.getDocumentCategory(fileType, mimeType)`. Every read on the item and the category goes through a getter call, apart from `fileType` and `isOpenable`, which are already properties. The item and category types are probably exposed as Kotlin properties now, the same way related code elsewhere is moving to `body =`, `title` and `oxygenUserId` properties. The getter calls are therefore the odd ones out and may no longer resolve.

The fix is a mechanical swap to `title`, `description`, `updatedAt`, `mimeType`, `icon` and `tint`. No behaviour changes. In particular, the `isNullOrEmpty` branch is left alone, so a hidden description row keeps whatever text and enabled state it had before. I won't touch the click handling or the link-row hiding. I still need to confirm that `updatedAt` has the type the date formatter expects. A binding test should pin down three things: a null description and an empty one both give GONE, a non-empty one sets the text, and the category icon and tint match the file type and MIME type.